The shared theme accessors for colours, radii and style flags, such as TaxiBlack, use PascalCase even though they are composable property getters. This trips Kotlin naming lint and reads like types. Rename them to lowerCamelCase, e.g. taxiBlack, and update every call site so the project builds and lints cleanly.

Today the inbox notice badge imports TaxiBlack from cy.com.taxi.limassol.shared and uses it as the text colour. The badge text is "MARKETING" when the notice source contains "marketing" (ignoring case), otherwise "RIDE" when a reference is present, otherwise "UPDATE". In the shared theme, TaxiBlack and its siblings are top-level vals with @Composable getters reading LocalTaxiPalette.current. They are property accessors, not constants or classes, so PascalCase is the wrong convention. The theme is renaming all of them to lowerCamelCase: taxiBlack, taxiOrange, taxiRadiusMedium and the rest.

Once TaxiBlack is gone, this file stops compiling. The fix here is only to change the import and the color argument to taxiBlack. The badge's behaviour and styling stay the same: same palette ink colour, 7.5.sp, FontWeight.Black, and the same padding. I could keep deprecated PascalCase aliases in the theme, but that would leave the lint warnings in place, so I am renaming outright and updating callers. Other screens, such as search and rides, already use the new names, but I should still search the project for any leftover Taxi-prefixed accessors. A build plus lint run is the real check. A screenshot or UI test on the badge could confirm the colour is still the palette ink.